Several Robolectric test classes each carry their own copy of the same private signedInStart helper. It creates a stub account, saves its token through TokenStore, starts the app via AppHost, and polls until the token is refreshed. The copies can drift apart and crowd every test with auth imports. I want one shared way for these tests to get a signed-in app and member id, used everywhere. Separately, the match timeout test only checks that the screen finishes. It should also check that the member is told about the timeout.

Today MatchActivityTest, like the chat, notice and message-tab tests, defines a private signedInStart. It takes an account from StubApi.account(), looks up its password in the stub server state, and saves the member and token with TokenStore.saveToken under AuthType.Phone inside runBlocking. It then calls AppHost.start() and spins for up to 5000 ms while TokenStore.getToken() still equals the original token. It returns the app and the member id. Identical copies appear in the sibling test classes, which is the real problem: any change to sign-in setup has to be made in each file.

I'll move this into AppHost as a signedIn() that returns the same Pair shape. The call sites then stay a one-word swap, and destructuring like (app, me) or (_, me) keeps working. AppHost is the natural home because every copy already calls AppHost.start(), and the tests already depend on it. I prefer this over a base test class, which would fight with the per-class @RunWith and @Config annotations. Once the helper is gone, the App, AuthType, TokenStore and runBlocking imports in this file become unused and should go. Member stays, though it's worth checking whether anything still uses it here. The other test classes need the same swap, and AppHost needs the new function, keeping the token-refresh wait intact.

For the timeout test, the screen currently just idles the main looper for 29 seconds, asserts it isn't finishing, then idles 2 more seconds and asserts it is. That proves the activity closes, but not that the user is told why. I'll call ShadowToast.reset() just before the final idle. That way any toast seen afterward comes from the timeout path and not from earlier startup. Then I'll wait until ShadowToast.getTextOfLatestToast() is non-blank.

I'm using waitFor rather than a plain assert because the toast may be posted after a network or coroutine hop, not synchronously with finish(). The check is deliberately about a non-blank message, not exact wording, so copy changes won't break it. The test should pin down the ordering: not finishing before the server's timeout, finishing after it, and a toast shown for the timeout.